The user connection activity service starts several of its transactions by passing the bare number 3 to DefaultTransactionDefinition. This affects the two purge methods and the three recording methods: login host, user connection info, and logout time. A reader has to know the propagation constant table to see that each call means "requires new", which is exactly what the comments say is intended. These spots should name the propagation behaviour explicitly so the intent can be read and checked. Where the purge methods hold their result in redundant temporaries before returning, they should be tidied up as well. Behaviour must not change.

Five methods in this service build their transaction the same way. They create a DefaultTransactionDefinition with the integer literal 3, wrap it in a TransactionTemplate using mOdiInstance.getTransactionManager(), and run a callback. Each is preceded by a comment saying the work runs in a new transaction. Those five methods are the two purge entry points, recordLoginHost, recordUserConnectionInfo and recordLogoutTimeOnUserConnectionInfo. The code works, but the literal hides the meaning. Anyone checking that the comment matches the code has to look up which propagation value 3 maps to.

ITransactionDefinition already exposes named propagation constants, and PROPAGATION_REQUIRES_NEW is the one the comments describe. I'll pass that constant at each of the five sites. This should be a pure readability change. It relies on the constant's value being 3, in line with the conventional Spring-style ordering this API mirrors, and I still need to confirm that in the ITransactionDefinition source before I trust it. If it turned out to differ, the existing literal would have been wrong all along, which would be a separate behavioural change rather than a rename. An alternative is a private static helper or a shared field holding the definition, but a DefaultTransactionDefinition may be mutable, and sharing one instance across calls is a risk I don't need. A named constant per call keeps each site self-contained.

In the two purge methods I'll also fold away the temporaries. Each callback currently assigns the result of doPurgeSnpUserConnectedInfo or doPurgeSnpUserConnctedInfo to a local and returns it. Around that, the outer method assigns the cast template.execute(...) result to another local named result and then returns it. Returning the cast expression directly, with the callback returning the helper's value directly, does the same thing with less noise. The cast to PurgeUserActivityResult stays, and so does the checkPermission("purge") call that precedes the template in the first method. The comment that permission is checked before the transaction starts and that SQL errors come back inside the result also still holds. I'll leave the odd spelling doPurgeSnpUserConnctedInfo alone, since renaming it would touch more than this tidy-up warrants.

The edge cases come down to preserving behaviour. The return value of template.execute is still whatever the callback returns, so a null from the purge helper still propagates as null, as before. Exceptions thrown inside the callback still go through the template's rollback handling unchanged. The three recording methods only change in how the definition is constructed, and their callbacks are untouched.

The same literal may appear elsewhere in the project, in other services that create new transactions this way. It is worth grepping for "DefaultTransactionDefinition(" with numeric arguments and giving them the same treatment for consistency. Nothing else should need to change, because no signatures move.

For tests, the main thing to pin down is that each of these five methods still runs in a fresh transaction. One approach is to call a recording method from inside an outer transaction that then rolls back, and assert that the recorded row survives. The purge methods should still return the PurgeUserActivityResult the helper produced, including the error-carrying result for SQL failures. A small check that ITransactionDefinition.PROPAGATION_REQUIRES_NEW equals 3 would also guard against any hidden semantic shift.